Our Compose code declares list parameters and UI-state fields with a project-specific StableList type, and sometimes ImmutableItemList. Other places already build these values with kotlinx immutable helpers such as toImmutableList and persistentListOf. Make the declared types the standard kotlinx immutable list type everywhere, so the codebase is consistent and Compose can still treat these lists as stable.

In this screen, rememberStoreLoggingItems wraps buildStoreLoggingItems in remember. The keys cover every field the builder reads, so the list is rebuilt only when the items, groups, selected index or query change. Both functions declare a StableList<Any> return type. The builder converts items through ListConverter.convert and uses getOrNull on selectedGroupIndex, so an out-of-range or negative index means no group. Elsewhere, values built with toImmutableList are already assigned to StableList-typed variables. That suggests StableList is probably an alias or supertype that lines up with ImmutableList, but I still need to check its definition.

I'll change only the two return types to ImmutableList<Any> and add the kotlinx import. The remember keys and the building logic stay as they are. I'm not introducing another wrapper, because the kotlinx type is already what the values really are, and Compose treats it as stable. I still need to confirm that ListConverter.convert returns something assignable to ImmutableList, and that callers of these functions compile. Other files in the project need the same swap, including the defaults such as ItemVector.empty() and StableLists.empty(), and those types need checking too. A compile check plus the existing screen tests are probably enough, since behaviour should not change.